The FenviNoSection view data should carry the shared section layout fields (section type, separator type and padding type) so the screen can style and space this section the same way as the other sections. Today its mapper fills the leading slots with the id, section type and title instead.

At present executeMapping passes id, sectionType, title and name positionally into FenviNoSectionDataView, followed by the mapped nameWithLink, the mapped button and the image URLs. The view data's leading parameters are probably becoming sectionType, separatorType and paddingType, in line with the other section mappers I am aligning. Because the arguments are positional, the first four have to become sectionType, separatorType, paddingType and name in that order. If I only shifted values around, a swapped pair of same-typed fields could still compile and put the wrong values in place. I keep the positional style so the existing comment still holds, and I leave the later arguments alone.

The button mapper's action router probably moves from a setter method to a property, so I assign baseRetailActionMapper directly. It still has to happen first, on every call, including null input, and before the button is mapped.

A test should check three things. With a populated data object, the three layout fields and name should land in the right slots. With null input, the router should still be set and the result should be null. A null nameWithLink and a null button should still go through their mappers.